The view id constants in the RODO consent screen are hard-coded numbers that must match the app's generated resource ids. Whenever resources are added or reordered, the ids shift, and id lookups then find the wrong view or none. The constants should always track the generated resource table.

Right now the static initializer in RodoViewIds assigns fixed integers to the blank finals: acceptButton, contentWebView, pl_obsalix_rodosdk_rodoContentView, progressBar and progressBarView. The class comment says each value must equal the generated id for the same name. Nothing enforces that, though. Any change to the resource table, such as a new layout, string or dependency, can renumber ids. The stale literals then point at another view or at nothing, and the compiler stays silent. The cure is to read the values from the app's generated R class, pl.obsalix.obretor.R, through R.id references. Keeping the blank finals and the static block means the rest of the class and its callers stay as they are. Only the source of each value changes.

Those R.id fields are probably not compile-time constants in every build setup. Assigning them in the static block rather than inlining them should still work either way. I should still check that each name exists in R.id, or the class will not compile. The string ids in RodoStringIds have the same problem and get the same treatment with R.string. Its other literals, such as status_bar_notification_info_overflow, still need a look. A useful test is an instrumented check that each constant equals the Resources identifier looked up by its name. It should also check that the values still rise in name order, as the class comment requires.